The connection-request journey (J25) is only tested from the point where ConnectionRequestActivity is already open, started directly with its setup data. Nothing checks that a tenant can reach that screen the way real users do. That path starts at the home screen's list of requests, where the landlord's incoming connection request should appear. Tapping it should open the request screen, and accepting there should clear the feed. Please add coverage for this home-screen entry point, so that a break in the home list or in its navigation is caught and not hidden by the direct-launch test.

The existing test in ConnectionRequestTest builds ConnectionRequestActivity directly from an ActionToConnectionRequest intent. It taps button_accept, waits for the activity to finish, checks that a PUT to the feed item reached the server, and checks that the feed list comes back empty. That covers the accept logic but skips the home screen. So if HomeAuthFragment stopped showing HomeRequests.ConnectionRequest items, or the item click stopped launching the activity, every test would still pass.

I'll add a second test that starts from MainActivity. HomeAuthFragment sits inside nested fragment managers, probably under a nav host, so I'll walk supportFragmentManager and every childFragmentManager recursively, then pick the first HomeAuthFragment. I wait up to 15 seconds for connectionsAdapter.items to contain a ConnectionRequest, because the home loads its data asynchronously. I take that item's index, not a fixed position, because the requests list may hold other entries ahead of it. I scroll the binding's requests.recyclerView to that position and wait until a view holder exists. Then I click the item view, rather than calling an adapter callback, so the real click wiring gets exercised.

The tall qualifier, w400dp-h2400dp, gives the recycler room to lay out its rows under Robolectric. Scrolling still covers the case where the item falls below the fold. For the launch, I poll shadowOf(main).nextStartedActivity until something appears, and assert that the component class is ConnectionRequestActivity. If the screen were routed any other way, for example through a dialog or a fragment destination, that assertion would fail, which is what I want. I then build the activity from the captured intent, not from hand-made extras. That way the test also checks that the home passes setup data the request screen can actually load.

Accepting has to end the same way as in the direct test: the activity finishes, and a GET of the feed with the token returns an empty list. The existing test already ends with the same empty-feed check. This needs imports for Fragment, HomeRequests, MainActivity, HomeAuthFragment, shadowOf and Config. It probably also needs connectionsAdapter and requireBinding() on HomeAuthFragment to be reachable from the test. That visibility still needs a look.